The consent details screen still relies on the old verification-method mapper, which had one call for "shared data" and another for "verified by", and on a date helper that is being retired. The rest of the app, including transaction history, is moving to one shared mapper and one shared date formatter. The consent screen should use the same helpers so it builds against them and shows verification methods and dates the same way as the other screens.

Today ConsentDataFactory imports VerificationMethodMapper from the verification package and calls mapSharedData for the shared-data row and mapVerifiedBy for the verified-by row. getLocalizedValue formats dates with ExpirationCalculator.formatDate. The other screens are switching to the mapper in the mapper package, which has a single map(method, resources), and to DateFormatter. So this class has to move too, or it stops compiling once the old entry points are gone. I will point both rows at the single map call rather than keep separate wrappers. Transaction history is switching to render "verified by" that way, so one mapping keeps the wording consistent. I still need to check whether mapSharedData and mapVerifiedBy ever produced different text. If they did, the shared-data row probably changes what it displays, and I should confirm that is acceptable.

The surrounding behaviour must stay as it is. A missing or blank verificationMethod still gives "-" without calling the mapper. Only the verified-by row turns a blank mapper result into "-". For dates, I am swapping ExpirationCalculator.formatDate for DateFormatter.formatDateDefault. I need to check that it accepts the same input format and returns null when parsing fails, because the fallback to the raw string depends on that. A missing key must still return null so getValueOrDash shows "-". Tests should cover "-" for an absent method, "-" for a blank verified-by result, raw-string fallback for an unparseable date, and null for a missing key.